The sound constant for the lasagna V1.2 record is named RECORD_LASAGNA_1dot2, which breaks Java constant naming and reads badly. The sound event registration builds an extra array for no reason. Clean both up so the sound holder code is tidier, without changing which sounds get registered.

The holder field bound to "record_lasagnaV12" is called RECORD_LASAGNA_1dot2. That mixed-case "dot" spelling doesn't match its siblings (RECORD_LASAGNA, RECORD_CONGRATULATIONS) or the registry name. I'll rename it to RECORD_LASAGNA_V12 so it mirrors the "V12" suffix. The ObjectHolder string stays "record_lasagnaV12", so the registry binding doesn't change. The one reference I know of is in ModItems, where LASAGNA12_DISC passes it to ItemCustomRecord, so that has to be updated. I'll also drop the redundant (Item) casts there, on the assumption that the setRegistryName chain already yields an Item. I'll search the project for any other use of the old name.

In registerSoundEvents I can hand the four createSoundEvent results straight to registerAll, since it takes varargs. That also gets rid of the stray blank line inside the array literal. The same four names are registered in the same order. A check should confirm that the three disc items still resolve non-null sounds after registration.